The folder edit screen no longer compiles against the reorganised bookmark code. It still imports the repository and the long-click listener from the old `bookmark` package, reads the repository from a field that is gone, and calls loader and inset methods under their old names. The sibling group and label edit screens have moved to the new names too. This screen needs to build and open the requested folder again.

FolderEditActivity pulls BookmarkRepository and ItemLongClickListener from the bare `bookmark` package and reads the repository from `AppDatabases.repository`. With it, it calls `loadByGuid` and falls back to `loadRootRaw`. It also styles the button bar with `AppUtils.applyInsets`. The sibling edit screens for groups, labels and bookmark items, along with FolderFragment, now take everything from `app.bookmark`. They use `AppDatabases.database` with `loadByGuidAsync`, `loadLabelsAsync` and `loadFolderAsync`, and they call `AppUtils.applySurfaceColor`. This screen still uses the old names, so it no longer lines up with them. I'm making the same renames here: two imports, the database field, `loadByGuidAsync`, `loadRootAsync` in place of `loadRootRaw`, and `applySurfaceColor` with the same `R.id.buttons` array.

I'm not changing how the folder is picked. It still checks `getTypeName().equals("folder")` by name, not with instanceof as the group screen does. The cast to BookmarkFolder still relies on every "folder" node being that class. The null check and the fallback to the root stay as they are. I should check that `loadRootAsync` exists on the repository and returns an object with a blocking `get()`, as `loadByGuidAsync` does. I also need to confirm `applySurfaceColor` takes the same arguments as before. A test should open the activity with a valid folder GUID, with an unknown GUID, and with the GUID of a non-folder. The last two should fall back to the root folder.